Device registration no longer fits the code it depends on. The key store, the registration service and the per-user device-info model have been reworked, and this registration code still uses the old method and field names. The class probably does not build, and the user entry it sends may not match what the backend expects. Registration should work again from start to finish. That means clearing the stored blocked-device list, looking up a device by its id, and sending one user entry with the mobile id, link timestamp and user name.

Right now the class calls `removeKey("bDevs")` on the store after checking `contains("bDevs")`. `fetchDeviceStatus` calls `api.getDevice(deviceId)` on the `RegistrationService` it builds through `RetrofitBuilder`. When it builds the user entry, it sets `androidId`, `timestamp` and `userName` on a `DeviceInfo`. It does this in two places. One branch uses the fixed name "sanketlife-sdk". The 404 branch reads the name from `R.string.us`. The surrounding classes are being renamed: the store method becomes `remove`, the service call becomes `getDeviceById`, and the model fields become `mobileId`, `linkTs` and `username`. So these call sites have to follow them.

I am following the new names rather than adding old-name aliases back into the store, the service or the model. Aliases would leave two spellings in place. For the model they could also serialize duplicate or wrong keys. I still need to check how `DeviceInfo` is annotated, to confirm the new fields map to the JSON keys the backend reads. Both branches must change together. Updating only one would leave them sending different shapes. The comment about the fixed user name still applies and stays as is. The way each branch picks its user name does not change. The try/catch around the store removal also stays.

Other callers of the old store, service and model names probably exist elsewhere, and I still need to look at them. A test should check four things. The request made for a device id goes through `getDeviceById` with that id. Both branches produce a user entry with `mobileId`, `linkTs` and `username` filled in, one with "sanketlife-sdk" and one with the `R.string.us` value. "bDevs" is removed when present. Nothing is removed when it is absent.